Some of the class-setter screen code carries needless clutter. The weekday header loop stores each cell view in a one-use local before binding it. A dialog span's end offset is written as the span length minus zero. The goal is clearer, tidier code with exactly the same on-screen behaviour, in step with similar tidying in other activities.

In the loop that fills the weekday title row, each `Week` from `schedules.weeks` gets its cell through `findCellView(0, col + 1)`. That view goes into a local called `views`, used only once, and is then passed to `bindTextCell` with the week's hidden flag, name, colours and `applyToClass`. The plural name suggests a collection that isn't there. Passing the `findCellView` call straight in reads more directly and keeps the order of evaluation the same. Further down, the confirm dialog's `RelativeSizeSpan` ends at `span.length() - 0`. The same value written as `span.length()` removes the question of whether an offset was meant there. The start offset `span.length() - 19` and the other spans stay as they are.

This is pure tidying, in the spirit of the redundant-local cleanup going on in `ActivityClassDetail`. Neither edit changes any value or any call order, so there are no edge cases to handle. No test needs to change. A quick check that the header row still binds each week's text and colours, and that the dialog's trailing text still shows at 0.9 scale, is enough.